The backend wraps every reply in an envelope with a status code, a message and a data payload. Success is code 8 (or 3), code 6 means the token is invalid, and code 5 means WeChat is not bound. The app's network layer should keep that envelope intact, so observers can react to those codes and show the server's message instead of only ever getting the bare payload. The article screens need to keep working once responses arrive in this wrapped form. That covers follow/unfollow, like/unlike, collect/uncollect and liking comments.

In ArticlePresenter, four actions each declare a local Observable<Object> observable. They then assign it from getObservable(...) on one of two RetrofitClient calls, picked by the current state. The pairs are attentionUser or its undo, apprise or its undo, collect or its undo, and appraiseComment or its undo. The ApiStores methods now return Observable<BaseResponse<Object>>, so these locals no longer match what getObservable hands back. That assumes getObservable keeps the element type, which is probably the case but still needs a look. The fix is to widen each local to Observable<BaseResponse<Object>> and import BaseResponse. The same edit applies in CommentPresenter, ArticleListPresenter and LoginPresenter.

Another option is to keep the plain types and have getObservable unwrap the data with a map. That would throw away the code and msg, which is exactly what the app needs to tell token-invalid or WeChat-unbound replies apart from success. It also risks a null emission for endpoints whose data is empty. Those are likely most of these Object-typed toggles, and RxJava 3 rejects null items. Keeping the envelope avoids both problems and leaves the decision to BaseObserver.

The branching and the optimistic UI calls stay as they are. Examples are the AppriseNotifyEvent post and appriseCommentSuccess, which run before the request. I still need to confirm that the BaseObserver subscribing in each method now takes the wrapped type and unwraps it. That includes the bare BaseObserver used elsewhere. A test should check several things. A reply with code 8 or 3 and null data reaches onSuccess without error. Code 6 goes to the token-invalid handling instead. Both branches of each toggle compile against the new return type.